After sorting the drink types (removing one from the visible list or dragging one to a new spot), the drink chosen on the home card no longer matches what gets recorded. The stored selection should follow the drink the user actually picked, so tapping the card records the drink it shows.

In SortDrinkTypeAdapter, removing an item decrements AdTimerUtil.drinkSelectType by one whenever it is above zero. This happens no matter which position was removed or where the selected drink sits. A removal after the selected item still shifts the index, and only a removal that hits an earlier item leaves it right. The move handler updates both adapters but never touches drinkSelectType, so dragging the selected drink, or dragging another across it, leaves the index pointing at a different drink.

Adjusting the index by arithmetic for each case gets fiddly. Instead, after both removal and move I set drinkSelectType from the isSelected flag: data.indexOfFirst { it.isSelected }, coerced to at least 0 so that it falls back to the first item when nothing is marked. A test should select a non-first drink, run sort, remove and move operations, then tap the home card and check that the recorded row carries that drink's type.